The options serialization still writes into a loosely typed map of arbitrary values. That lets anything be stored, and the write side does not match the JSON-element types the read side already uses through JsonObject. The write contract should be typed as JSON elements so that the compiler enforces it. The settings classes (wallpaper, widget and notification options, including their nested option groups) need to follow that contract, and what they persist must not change. Defaults must still be omitted or written exactly as they are now.

Each options object overrides doWriteJson, which today takes a MutableMap<String, Any?>. The read side works on a kotlinx JsonObject and pulls values with JsonUtils getters. The write side fills the untyped map through JsonUtils.putBoolean and putFloat, and in WidgetOptions through widget.saveToMap. Nothing at compile time stops a non-JSON value from landing in the map. The shared signature is moving to MutableMap<String, JsonElement>. Every override has to follow, or it stops being an override and the build breaks.

In this file that means the top-level WallpaperOptions write and each nested group's write. Those groups hold the "enabled" flag, "volume", the explicit-enabled group, and "visible". Each override's parameter type becomes MutableMap<String, JsonElement>, and I import kotlinx.serialization.json.JsonElement. I am keeping the bodies as they are, because the semantics depend on them. Writes pass the same defaults that doReadJson uses. The group with hasExplicitEnabled deliberately omits the key so that the next read recomputes the default. Changing the signature only, and not reshaping the bodies, keeps that behavior intact. NotificationOptions and WidgetOptions get the same treatment.

The put helpers in JsonUtils probably need JsonElement-typed overloads. widget.saveToMap also needs to accept the typed map, and I still need to check that. The base class in OptionsBase has to declare the new signature and build its JsonObject from the map. A round-trip test should pin this down. It should write each options object, read it back, and assert equal values. It should also assert that default-valued keys are absent, or present, exactly as before, and that the explicit-enabled key is missing when nothing was set explicitly.